The video rows break when playback reaches a new state. The playback listener still uses old view-binding names and an old callback signature, so it no longer matches the current layouts or the player event API. The cover, play button and spinner should hide once the video is ready, and the cover and play button should reappear when it ends.

Right now VideoPlaybackListener overrides onStateChanged(playbackState, playWhenReady). It toggles holder.binding.videoCover and progressCircular. The row layout now probably exposes the cover as backgroundImage and the spinner as progressBar. The adapter and PickChannelFragment move to those names too. The callback it should override on CustomPlayerEventListener is probably onPlayerStateChanged(playWhenReady, playbackState), with the boolean first. I keep the parameter order matching that signature so the override resolves. I rename the views and do not change the behaviour. STATE_READY hides the cover, the play button and the spinner. STATE_ENDED shows the cover and the play button but leaves the spinner alone, as it does today. Other states do nothing.

CustomPlayerEventListener's exact signature still needs a check so the override is valid. The adapter's playVideo and stopVideo have to use the same binding names. A test should confirm that READY hides all three views and ENDED restores the cover and play button.